When an alarm rings over the lock screen and the user taps snooze or dismiss on the full-screen alert, the "Time's up" notification stays in the shade. Today the code cancels notification id 0 unless the launching intent carries a notification id, which it usually does not. Both buttons should clear the notification that the locked ring actually posted.

Right now, after the snooze path refreshes the alarm through alarmController.refreshAlarm when alarmCopy is not null, it reads "notification_id" from activity.intent with a default of 0. It then cancels that id through NotificationManager. The dismiss branch does the same. The existing comments already admit that a missing extra means id 0 gets cancelled. So the real "Time's up" notification from the locked ring survives either button. The id of that notification is kept in the preference "notification_pref", which is probably written by the AlarmFireSuspend side. Reading it from there is more dependable than relying on every launch path to add the intent extra.

I'll import prefsProvider and read activity.prefsProvider().dataStore.getInt("notification_pref", 0) in both branches, and leave the cancel calls as they are. The default of 0 stays for the case where the preference was never written. It's worth checking whether the writer clears or overwrites the pref so a stale id doesn't cancel an unrelated notification. A test should post a notification under the stored id, press snooze and then dismiss, and confirm that exact id is cancelled.